Several account-removal and account-switch paths still pass an extra trailing integer to TaskBottomActivity.createIntent, 10 when switching and 6 when no account is left. This no longer matches the factory's current parameter list. The calls should match the current signature so that switching and logout keep building the right intent and the code compiles.

In this paging source, after a friend account is handled, the code either switches to another account or flushes analytics and goes to the task screen. Both branches call TaskBottomActivity.createIntent with three booleans, the account prefix taken from substringBeforeAt, and a trailing integer. The factory probably no longer takes that last argument, since other call sites now use named parameters such as restart, removeAccount and account. In the invite-code path the same positional calls drop their 10 and 6 as well.

The smallest fix is to drop the trailing number and keep the positional booleans as they are. Switching to named arguments would read better, but I'd have to check which boolean maps to restart and which to removeAccount, so I'll leave the booleans alone. The analytics flush before the second intent stays in place. I still need to check that the value the integer carried isn't needed inside TaskBottomActivity. A test should confirm each branch builds an intent with the expected flags and account.